In the graphite spire's drift code, the variable holding the random ±1 is called "axis". It is not an axis: a separate coin flip picks X or Z. The name misleads anyone reading the drift logic. Rename it so it says what it holds, with no change to generation.

Right now the loop draws `axis` as +1 or -1 from one `rnd.nextBoolean()`. A second `nextBoolean()` then chooses whether `driftX` or `driftZ` moves. The move applies only if the result stays within `MAX_DRIFT` in absolute value; otherwise it is dropped, not reversed. So "axis" names the wrong one of the two random choices. A reader could easily think the first flip picks the direction of travel along an axis, or even the axis itself. Calling it `step` matches what it is: the signed increment added to whichever drift coordinate the second flip picks.

This is a pure rename. The order of the `rnd` calls, the `MAX_DRIFT` bounds check and the drop-not-reverse behaviour all stay exactly as they are, so a given seed gives the same spire. The existing comment above still holds and needs no edit. I'm not restructuring anything else here. A test with a fixed seed should confirm the spire's block layout is unchanged.